In the package start-date picker, users in time zones behind UTC see the wrong days enabled. Today or the max allowed date may be greyed out while the day after the max stays selectable. Selectable days should match the intended range whatever the device time zone.

The picker passes isSelectableDate a UTC-midnight millis value. Right now I build DateTime(utcTimeMillis), which reads that instant in the device's default zone, and then call withoutTime. West of UTC, midnight UTC falls on the previous local day, so each cell is checked as if it were one day earlier. Today fails the >= currentDate check, and the day after maxDateTo passes the <= check. East of UTC it happens to work, because the local time is still on the same date.

The fix is to read the millis in DateTimeZone.UTC to get the calendar date the picker means. Then I carry those fields into the default zone with withZoneRetainFields and truncate, so the value matches maxDateTo and currentDate, which are probably local-zone values. Shifting the millis by the zone offset would also work but breaks across DST changes. A test should run with a negative default zone and check that today and maxDateTo are selectable and the day after maxDateTo is not.